Messages from the tag screens never reach the user. When a tag is ignored, or taken back with an undo, the text is only stored in a placeholder holder and not shown on screen. These messages should appear in the shell's real snackbar, and the undo should still work.

Right now the tag screens call PostedMessages.show. That only sets a MutableStateFlow named last to a PostedMessage holding the text, the action label and the action. Nothing in the shell shows that value, so no user ever sees "night is ignored" or an undo button. The comment on it already says the real target is MessageHost.show and Snackbars.show. Those are now in the build, so the placeholder should go rather than be wired into the UI. I remove PostedMessage, the PostedMessages object and the now-unused MutableStateFlow import. The TagPressHandler in this file stays as it is.

The callers have to change with it. TaggedAction and DispatchingFunction call Snackbars.show with the Snackbars instance they are given. IgnoredTagsScreen passes the NavigationHolder's clipHolder in place of PostedMessages. The tests can no longer read PostedMessages.last. They should wrap the content in the shell's providers together with SnackbarMessage, then check that the ignored message appears under "snackbar-top" and that its undo ignores the tag again.